The card payment form hard-codes bare numbers: a toast duration of 0 and the resource id 17367049 for the spinner drop-down layout. Readers cannot tell what these mean. The form should use the named Android framework constants instead, with its behaviour left exactly as it is.

In CardPayForm, checkInput shows an error toast by passing the literal 0 as the duration. The card type spinner's ArrayAdapter calls setDropDownViewResource(17367049). Both values are framework constants written as raw numbers. 0 is Toast.LENGTH_SHORT, and 17367049 is probably android.R.layout.simple_spinner_dropdown_item. A raw framework resource id is fragile and says nothing to the reader, so the named reference is the better choice. The same clean-up belongs in SubmitClickListener's toasts and in PayProxyActivity's result codes and back-key check, so the project reads the same way throughout.

I will not route these through ResourceUtil.getIdentifier, which the form uses for its own layouts and strings. These are platform constants, not app resources, so a direct reference is the better fit. Behaviour must not change: the toast still appears briefly, and the drop-down still uses the same layout. A test should check that an invalid card number still produces the short error toast and that the card type spinner still shows its drop-down items.